The bill list screen still calls the top bar through its old API: setButtonImages, setButtonTexts and an onRightExtraClick callback. The shared Topbar widget's API has been renamed, so this screen no longer builds. It needs to compile against the current widget and keep its bar looking and behaving the same.

Right now setupListView gives the top bar the title "明细". It passes zeros for the three button images and empty strings for the three button texts, so no extra buttons appear. The TopbarListener it registers has an empty onRightExtraClick override. The Topbar widget has moved to a new set of names: setIcons, setTexts and an onMiddleClick callback. The other screens that use it are being moved over too. Until BillListAct matches, the old calls no longer resolve and the extra override no longer fits the listener interface.

The fix is a straight rename with the same arguments: zeros for icons, empty strings for texts, and an empty onMiddleClick. I am not adding visibility calls or any other behaviour, because the screen never had them. I'll leave onRightClick and the rest of the listener as they are. After that, I'll build the module and check that the bar still shows only the title and a working back action.